Every caller of GsonUtils.parseGson has to cast the result to the class it just passed in, for example casting to Member or MaterialSet. These casts repeat the type, add clutter, and leave type mistakes to surface only at runtime. Callers should get a correctly typed result directly, with behaviour unchanged.

Here, the member-loading code parses the reply into a Member after saving it to preferences. The list-loading code parses the "data" object into a MaterialSet, then reads data.list and data.total. Both spell out a cast matching the Class argument. parseGson probably returns a plain Object, so the compiler cannot tie the result to the class passed in. Sibling activities (MaterialActivity_1, PerfectInfoActivity, UserInfoActivity_1, PublishActivity, MyQuizActivity) share the same pattern.

My plan is to make parseGson generic, taking Class<T> and returning T, and then delete the now-redundant casts across callers. I prefer this to keeping the casts or adding typed wrapper methods per model, because one signature change fixes every call site. Runtime behaviour stays the same: a null result still flows through as before, and checks such as data.total.equals("0") are untouched. A test should confirm that parsing a sample object yields the requested type with fields filled, and that the whole project compiles without the casts.